Player stickers are not drawn properly: the player-render handler for stickers does nothing. A selected sticker should appear above that player's name tag for its play time, then be cleared, with the local player getting back the camera view they had before.

Right now the main class registers `RenderWorldListener` from the emote package among its listener classes, while `StickerRendererListener.renderPlayer` is an empty handler. I want sticker drawing to happen per player in the render-player event. Only the START phase carries the pose stack, buffer and packed light, and `nameTagRenderer` can place the sticker just above the tag. The world-render path is probably the older home for this work. Keeping it registered could leave a second, competing route for stickers, so I drop `RenderWorldListener` and its import from the registration list. I still need to check whether the class itself is referenced anywhere else, or can be deleted.

Edge cases. Non-START phases return early. A player with no selected sticker is skipped. Once a sticker is older than the play time, it is cleared with `setSelectedSticker(null)`. The point of view from `stickerInitializer.getLastPointOfView()` is restored only when that player is the local `minecraft.getEntityPlayer()`, so an expiring sticker on a remote player never moves the local camera.

Tests should pin down four things:
- A live sticker renders at the name-tag height.
- An expired sticker is cleared.
- The point of view is restored only for the local player.
- `RenderWorldListener` is no longer registered.